The game details screen has fallen out of step with the shared code it depends on, so it probably no longer builds. The animation helper, the screen-view tracker, the language view model's selected-language accessor and the picture-URL helper have all moved or changed shape elsewhere. The screen should use their current forms and behave as before: log the "game_details" screen view, re-apply translated button labels on language change, and load the game thumbnail with a cross-fade. This blocks the rest of the migration that the other screens are going through.

Right now the fragment imports AnimationHelper from an `animations` package and an EventTracker from `tracking`. In onViewCreated it calls EventTracker.logScreen(activity, "game_details"). It observes demoViewModel.getSelectedLanguage(), and it builds the Glide URL with originalPictureUrl(it) inside a let on gameInfoThumbnailId. Neighbouring views and dialogs are already moving to a selectedLanguage property on the language view model, so the getter form is probably gone. The other references need checking against their new homes too: the `animation` package, and the analytics tracker under app.analytics with its logScreenView method.

The fragment already imports analytics.AnalyticsTracker, so pulling in app.analytics.AnalyticsTracker under its own name would clash. I'll import it with an alias as EventTracker. That keeps the call site readable and avoids touching the other tracker's uses in this file. Renaming either class is outside this file's scope. The picture URL helper now appears to be an extension on the thumbnail id, so I'll call it as gameInfoThumbnailId?.originalPictureUrl(). The null case is unchanged: if the game or its thumbnail id is null, Glide still receives null and shows whatever the options define.

The language observer keeps routing to onFavoriteStatusChanged via viewLifecycleOwner, and the game observer stays as it is. I'm not changing what these handlers do, only how the language is reached. A test should check three things. The screen view is reported once with "game_details" on view creation. A language emission re-binds the translated labels. The image request uses the original-picture URL for a non-null id and null otherwise. Other callers of the old tracker and of getSelectedLanguage still need a look.